Several self-inspection tests repeat the same setup by hand. One piece submits the registration number "AB 123 CD" and waits for the Success state. The other wraps a new SICarAttributeFieldsNetworkSource over a service and the shared attribute data source. Each copy is a long line that is easy to get slightly wrong, and it buries what the test is actually about. I want each of these setups written in one place, so that the tests read as their scenario and a later change to the setup only has to be made once. No test should change its behaviour.

The test class builds a registration-number view model through registrationNumber(). At least four tests then do the same three things. They process a SubmitCarRegistrationNumber event for "AB 123 CD", assert that Accounts.until sees a SICarRegistrationNumberIntent.ViewState.Success, and then keep going. Two of them use the model afterwards and send PopulateRCDetailsToDraftAndNavigate. The other two, the gallery upload test and the attributes-and-price test, only need the car to have been found. Several tests also build a network service and then write out LazyKt.lazyOf(new SICarAttributeFieldsNetworkSource(service, Polaris.INSTANCE.getSiAttributeDataSource())) inline. That sometimes happens inside the argument list of a use case, or inside a runBlocking lambda, and there the long expression hides the rest of the call.

The cause is plain duplication. Nothing is broken. Still, if the test number or the state being awaited ever changes, every copy has to be edited. The attribute-source lines also differ in a way that matters: the steps test passes a deliberately throwing "none" service in one place and the real service in another. That difference gets lost among identical boilerplate.

I'll add two private static helpers next to registrationNumber(). The first, carFound(), builds the model, submits the number, asserts the Success state and returns the model. Tests that need the model assign the result, and the others call it for its side effect. Returning the model, and not just running the setup, lets the two tests that continue with PopulateRCDetailsToDraftAndNavigate keep their local number variable. Moving the assertion into the helper is fine, because a failure still fails the calling test. carFound has to declare throws Exception, and the callers already do. The second helper, attributeSource(service), takes the lazy service and returns the Lazy<SICarAttributeFieldsNetworkRepository>. Taking the service as a parameter is the key choice, because the steps test passes the "none" service that throws "the service was asked". A helper that built its own service would break that test's point, which is that the stored steps are read without reaching the network.

Each call still creates a fresh SICarAttributeFieldsNetworkSource, just as the inline code did. Any test that needs one shared instance keeps it in a local. The photos and gallery tests do this with steps and pass it to both SIFetchCarAttributeGroupInfoUseCase and SIConfigUseCase. The steps test keeps its two separate SIConfigUseCase instances, and that separation still matters, because kept and the freshly fetched one are compared against each other. Inside the runBlocking lambda, calling attributeSource(service) is fine, since service is effectively final.

The other lines need no changes: the Retrofit client setup, the image upload wiring and the draft updates stay as they are. I'll give each helper a one-line doc comment in the style of the existing ones, saying what state it leaves behind.

No new test is needed. Every existing test should still pass exactly as before. That includes the steps test's check that kept returns the same list as the fetched config without touching the throwing service, and that the list contains "price_location". Those tests passing is what shows the refactor kept their behaviour.